After the lock screen has been torn down and shown again, swiping between weather pages probably no longer keeps the dismiss edge in line with the visible page, because the page listeners are not attached to the new pager. Each fresh lock screen should get its listeners exactly once, while later weather refreshes only redraw the pages.

Right now bindWeather hands weatherAdapter to LockScreenManager.instance.adapter and calls refresh(), then attaches the page-change listener (the one that keeps the dismiss edge with the visible page) only while the listenersAdded field is false. That field is set once and, as far as I know, never cleared, so it lives as long as the service. The adapter, though, is probably built inside bindWeather when weatherAdapter is null, and it may be cleared when the lock screen view goes away; I still need to check where that happens. If it does, a rebuilt screen gets a new adapter and pager but no listeners, because the flag is already true.

Rather than remembering to reset a second flag wherever the adapter is dropped, I'll tie listener setup to the adapter's own life. At the top of bindWeather I'll note whether weatherAdapter is null, before anything can create it, and attach the listeners only on that first bind. Then the listenersAdded field can go. This works whether weatherEntity is null or not, since the check comes first. A test should bind twice and see one listener, then clear the adapter, bind again, and see the listeners attached once more.